The player-profile registration screen no longer builds now that the shared child-view lookup helper has changed how callers state the type of the view they expect. Each lookup on this screen (action bar, cancel and finish buttons, the club, date-of-birth, first-name, last-name and mobile fields, the instruction checkbox and the stage) has to compile again. Behaviour must not change: each required view is still checked in the same order, and a missing one is still reported by its ID, so registration keeps working as before.

Today this view-binding code calls ViewFinder.findChildViewById(id, view) with no type information. It then casts most results with a nullable cast, such as FormActionButton?, AFField? or CheckBox?, and keeps the action bar and stage results as plain views. Before every lookup it stores the ID in id, so a failure can be reported by name. The null checks are nested, and the binding is built only after every view has been found. The helper probably now takes a type parameter for the view it returns. Kotlin cannot infer that parameter here: an `as` cast does not feed an expected type back into the call, and a val with no declared type gives none either. So every call site in this fragment fails to compile.

The fix is to pass the type argument on each call. Where the code already casts to a concrete widget, I pass that same type: FormActionButton for the two buttons, AFField for the five fields, CheckBox for the instruction check. For the action bar and the stage I pass View. The action bar result is cast to ActionBar in the next statement, and the stage result only goes to StageBinding.bind. I am keeping the existing nullable casts even though they are now redundant. That keeps the edit small and leaves the null-check structure untouched. The other fragments show two styles. FavoritesFragment also passes the concrete type and keeps its cast, while TvVideosFragment passes View and relies on the cast. Passing the concrete type is more informative here, and dropping the casts can come in a later cleanup.

On edge cases, I need to check how the helper handles a view of the wrong type. It may do an unchecked cast to T, so the failure might surface at a slightly different point. Either way it is still a ClassCastException, just as the explicit cast gives today. Missing views still return null and end up in the same id-based failure path.

Callers elsewhere need the same treatment, and several already have it. A test should inflate this fragment's layout and confirm that the binding is created with the right views. It should also remove one required view and confirm that the failure names that view's ID.